The feed data loader and the data coordinator hold their story-storage config as a `StoryPoolFactory`. That type does not match what this config is or how it is used when deciding which stories get stored. The wrong type makes the storage rules hard to follow and keeps these classes tied to a type that does not fit. Both classes should take and hold `FeedUnitKeys` instead, with no change in behaviour.

Today `FeedDataLoader` takes a `StoryPoolFactory` in its constructor and keeps it in the public `qeConfig` field. `DataCoordinator` does the same with its final `tracker` field. In the loader's story-handling loop, each `CrfStory` reads `coordinator.qeConfig` into a local `poolConfig` before the storability rules run. Under those rules, A08 stories are never stored and A05 stories are stored only under a condition. The config that drives these decisions belongs with the feed-unit key logic. `FeedUnitKeys` already hosts that logic, for example the static `isFiltered` used by the emitter connection. So `StoryPoolFactory` is the wrong type here.

My plan is to change the declared type to `FeedUnitKeys` in five places: the loader's field, its constructor parameter, the local variable in the storage loop, and the coordinator's field and constructor. I keep the field names `qeConfig` and `tracker` as they are. That limits the edit to types and avoids touching every reader of those fields, even though the names stay a little vague. Whatever builds these objects, probably the injection bindings and the subclasses of the abstract loader, has to pass a `FeedUnitKeys`, and I still need to check each of those sites. The emitter connection's lookup of service 8969 also gets a different cast. That cast has to agree with what the locator actually returns, otherwise it fails at runtime rather than at compile time.

Behaviour should not change. A test should confirm that the storage rules still give the same result per story type, with A08 never stored and A05 stored only under its condition. It should also confirm that a loader built with a `FeedUnitKeys` passes that same instance through to the storage loop.